On another user's profile, tapping Follow or Unfollow breaks when that user has a large follower count. Counts of 9999 or more are displayed in a shortened form. The follow and unfollow handlers read the number back from the on-screen text, so they fail on these profiles. The count does not update, and the failure is likely an unhandled crash in the unfollow callback. Following and unfollowing should work at any follower count. The displayed number should go up or down by one and stay in the same format the profile uses when it first loads.

When the profile loads, followersCount is set from userData.getFollowers(). If it is 9999 or more, the followers TextView shows NumberFormatter's shortened output; otherwise it shows the plain number. On follow, the code calls Integer.parseInt on the TextView text, adds 1, and then increments followersCount. Unfollow does the same but subtracts 1 inside the reply callback. Once the text is shortened, parseInt throws NumberFormatException. In the unfollow path the surrounding try/catch does not cover the callback, so that exception probably escapes. Even in the follow path, the count never changes.

The cause is that the UI text is being used as the source of truth. The field followersCount already holds the real number and is already updated after each change. So I will compute the new value from followersCount ± 1 and format it with the same rule the load path uses: shortened if 9999 or more, plain otherwise. The field still gets updated afterward, as it is now. I considered parsing the shortened text back into a number, but that loses precision and is fragile. Keeping the count in the field is simpler and always accurate.

There are a few edge cases. Crossing the threshold in either direction, from 9998 to 9999 or from 9999 to 9998, should switch between the two formats correctly, because I test the new value, not the old one. The formatting rule now appears in three places, so the two comments that warned about the parse need to be rewritten to match. The unchecked isSuccess behaviour stays as it is. A test should check three things: following and unfollowing at counts above 9999 no longer throw, the text shows the formatted value for the new count, and the display changes format at the 9999 boundary.